The sales tax settings view model builds its tax rate stream out of types and calls with short, unclear names, such as kk.k_2, kk.r_2, ok.v_2, hk.h_2, rk.d_2, and calls like gk.b_2.c and i(xk.a_2.c). Nobody can tell what each step does, so the merge, error fallback and threading are hard to review or change safely. I want this code to use the real, named RxJava types and calls. The behaviour should stay the same: observed and fetched tax rates merged, a failed fetch falling back to an empty stream, and results delivered on the main thread.

Today the load method takes service.observeTaxRates() and service.fetchAllTaxRates(). If the fetch result is one unclear type (hk.b_2) it turns it into a stream with d(), and otherwise wraps it in ok.v_2. It wraps that in kk.r_2 with a fallback of kk.g_2.b. It then puts both sources in an array in kk.k_2, checks "maxConcurrency" and "bufferSize" through gk.b_2.c, and merges them in kk.h_2. It schedules with i(xk.a_2.c).d(bk.a_2.a()) and subscribes an rk.d_2 built from the success and failure consumers. The comments describe the intent, but the code cannot be checked against them because none of the names say what they are.

The fix is to name each piece for what it is. The observed source is a FlowableMap and the fetched one a SingleDoOnSuccess. The fusion check becomes FuseToFlowable with fuseToFlowable(), and SingleToFlowable is the fallback wrapper. The error fallback is FlowableOnErrorNext over FlowableEmpty.INSTANCE with allowFatal false. The source array is FlowableFromArray, and the argument checks become ObjectHelper.verifyPositive. The merge is FlowableFlatMap with the identity mapper, delayErrors false and maxConcurrency 2, which matches the 2 already being validated. The buffer size comes from Flowable.bufferSize(). Threading becomes subscribeOn(Schedulers.io()) followed by the main-thread scheduler from AndroidSchedulers. The observer is a LambdaSubscriber with an empty completion action and an unbounded initial request, and it is subscribed via subscribe.

I am deliberately keeping the existing shape rather than collapsing it into a single Flowable.merge call, which the structure suggests. The explicit ScalarCallable and FuseToFlowable branches, the null check with "next is null", and the fetched.getClass() call all stay. That way the change is only about naming, and any behaviour difference would stand out. Rewriting to the operator methods would also be reasonable later, but mixing it in would make review much harder.

A few edge cases need care. FlowableFromArray is probably not a ScalarCallable, so the flat-map branch is the one that really runs. I still keep the scalar branch and its value-null check unchanged. SingleDoOnSuccess is probably not FuseToFlowable either, so SingleToFlowable will be used. Both lists can arrive in either order, as the comment says, and the screen handling must not assume one comes first. The fallback must swallow only the fetch error; an error from the observed stream still reaches the failure consumer. Some names are still unclear and I leave them for now: u_2, gk.a_2.k_2, en.a_2, the d(...) call for the observe step, and disposables.d.

The same treatment is needed across the other view models that build reactive chains this way. The favorites, main and current-batch view models need their own imports and constructor calls updated. Service signatures such as TaxRateService.observeTaxRates and fetchAllTaxRates probably have to declare the named types for this to compile, and that still needs a look.

A test should check several things. Tax rates from both the observed and fetched sources reach the show-tax-rates path. A failing fetch does not call the load-error path while the observed stream keeps emitting. An error in the observed stream does call the load-error path. Subscription happens off the main thread and delivery happens on it, which can be verified with trampoline schedulers injected through the RxJava plugins. Finally, the subscriber ends up in disposables, so clearing the view model cancels it.